In WidgetView, two names mislead readers. The JavaScript click bridge names its parameters "id" and "resultKey", but the callback treats them as a widget name and an item id. In setStyleFromAssets, a BufferedReader is named "inputStream". These names should say what the values really are, so the code is easier to follow and harder to misuse. Behaviour stays the same.

The JavaScript interface object passes performClick's two strings straight to onItemClicked, in the same order. Its parameter names, id and resultKey, suggest a generic identifier and some sort of result lookup key. The values are really the widget name and the id of the clicked item, so I am renaming them widgetName and itemId. The order of the arguments stays the same, so the page's script keeps calling performClick the same way. The @JavascriptInterface annotation and JS_VARIABLE are untouched. Parameter names do not affect how the bridge is called. The declaration of onItemClicked probably deserves a look so that its parameter names match.

In setStyleFromAssets, the local variable inputStream holds a BufferedReader and sits next to an actual InputStream called is. That is confusing, so I am renaming it reader everywhere it appears: the declaration, the assignment, the readLine loop, the null check and the close in the finally block. The control flow, the trimming, the false return on IOException and the close handling all stay the same. No new test is needed. Existing behaviour for style loading and click callbacks should still pass unchanged.